The account extras class is getting one consistent savings-target API, and this click listener still uses the old accessor names for the target amount, the target timestamp and the target setter. It has to build against the unified names and behave as it does today.

When the amount differs from the stored target, or no target exists yet, the listener in SwitchClickListener does three things. It reads hasSavingsTarget into j before writing anything, and that flag later picks between the replace and set actions. It stamps the current time as the target time. Then it stores the new amount. This call site uses names like savingsTarget(), updateSavingsTargetTime and updateSavingsTarget. The shared AccountExtra now exposes targetAmount(), a public savingsTargetTimestamp property and setSavingsTarget(Long). The other savings pickers are moving to the same names, so this site has to follow.

The rename is mechanical. The comparison with targetAmount() and the order of operations stay as they are, so j is still read before the setter runs. One change to note is that setSavingsTarget also resets goalReachedNotified, so a new amount means the goal can be announced again. A test should pin three things: same amount with a target writes nothing, a changed amount updates both fields, and the replace-versus-set choice follows the earlier state.